ProductFamily relies on placeholder helper types from an "unnamed" package for its entries list and its default-argument constructor. These types are not the standard Kotlin runtime types, so the enum's entries type is untyped and callers cannot use it with normal Kotlin tooling. ProductFamily should expose its entries and default-parameter constructor through the standard Kotlin runtime types, with no change in behaviour.

Right now ProductFamily builds $ENTRIES once from values() through KeyEventHelper.entriesOf and returns it from getEntries() as a raw ExtendedList. Its synthetic constructor takes a ConstructorMarker. When bit 0 of mask is set, that constructor ignores the boolean and uses false. These helpers live in an unclear "unnamed" package and have names that don't describe what they do. Callers get an untyped list instead of the typed enum entries that Kotlin code expects. I'll swap them for the standard runtime pieces: EnumEntries<ProductFamily> built with EnumEntriesKt.enumEntries(values()), and DefaultConstructorMarker for the default-argument constructor. Writing my own typed wrapper is the other option, but it would just duplicate the runtime.

The mask logic and the declaration order of entries stay exactly the same. Other files that call getEntries() or pass the old marker type probably need to move to the new types, and I need to check for any remaining users of the "unnamed" helpers. A test should check that getEntries() matches values() in order, and that (true, 1, null) still gives autoDeviceLockEnabled false.